When the live gift catalog spans more than one page, the gifts come back in the wrong order. Pages A, B and C are joined as C + B + A, so later pages appear before earlier ones. The gift picker then shows an order the server never sent, and the server's ranking is lost. The full gift list should keep the server's page order, A + B + C, with each page's items kept in place. A test that fetches the list across pages should confirm this.

The full list is built by the page accumulation use case. For each page with a next cursor, it zips the current page's items with the items loaded from the remaining pages, using a BiFunction. That function returns nextItems + priorItems, and its own comment says pages A, B, C yield C + B + A. So the items within a page keep their order, but the pages are stacked in reverse. The fix is to swap the operands to priorItems + nextItems and update the comment. I won't reverse the list at the call site. That would also flip the order of items inside each page, and it would leave the wrong order in place for every other caller of the use case. Single-page results are already returned as collection.items and are not affected.

Other code may rely on the reversed order without saying so. Before changing it, I need to check the other callers of RxPageAccumulationUseCase and anything that sorts or re-reverses the result. I expect they want server order too, but I should check.

The test belongs in LiveGiftSendTest. It builds a TmgLiveApi around a quiet LiveApi stub that answers getGifts by the cursor argument: null gives a page with g0 and nextCursor c2, and c2 gives a page with g1. It then calls getAllGifts(null, null) and asserts the product ids come out as g0, g1. With the current code that result would be g1, g0. Two single-item pages are enough to show which page comes first. I read the cursor from the stub's third argument, which is probably the cursor's position in getGifts. I should confirm that index, or the stub will quietly return the wrong page. The class doc should also mention the new guarantee.